The room exposes the Director's media library under several names (a "director", a "root" and a "media" library), so each screen reaches it differently. Playlist screens should reach it through the same single audio-library accessor on the room as every other caller, so lookups stay consistent.

In this activity, playlists are resolved by id from two places. When the rhapsody flag is true, the streaming library is searched first and the Director library is the fallback. Otherwise the Director library is searched first and rhapsody is the fallback. The second lookup path, the one building `rhapsody` and `director` locals, follows the same idea. Both paths reach the Director library through `getDirectorLibrary()`. The room interface now declares the audio side itself, including `getAudioLibrary()`, documented as the Director's media library or null without digital audio. The other callers are moving to that same method from `getRootLibrary()`, `getMediaLibrary()` and `getDirectorLibrary()`.

I swap each `getDirectorLibrary()` call here for `getAudioLibrary()` and leave the search order and the fallbacks as they are. Keeping a forwarding alias would keep three names for one thing, so I do not. The first path calls `findPlaylist` on the result without a null check, which is probably worth a look now that null is a documented return. A test should pin that a playlist id missing from the first library is found in the other, under both flag values.